The GraphQL variables adapters throw from `fromJson` through a `RememberHelper` class. That class is imported from several different packages and called under several different method names, which is confusing for such a trivial "always fails" path. Every adapter should throw a plain `IllegalStateException` with the existing message and stop depending on the helper.

In `GetPaginatedRecentActivitiesQuery_VariablesAdapter`, `fromJson` throws whatever `RememberHelper.unsupportedOperation` returns. It passes the reader, the custom scalar adapters, their parameter names as strings, and the message "Input type used in output position". The sibling adapters do the same thing through other imports (`helpers`, `helper`, `util`) and other method names (`unsupportedOperation`, `checkedIllegalState`, `createReadError`, `checkArgsAndCreateException`). Reading variables is never supported, so none of the arguments affect the result. The helper only hides what gets thrown, and which exception type each variant returns still needs a look.

I am replacing each call with `throw IllegalStateException("Input type used in output position")` and dropping the `RememberHelper` import. I am not consolidating on one helper variant, because a direct throw is clearer and removes the cross-package dependency. The message text stays the same. Once no adapter imports a helper, I should check whether the helpers can be deleted. A test should call `fromJson` on an adapter and assert that it throws `IllegalStateException` with exactly that message.